The accessors on ScreenHelpers that return the shared observers have single-letter names (L, K, I, E, U). Call sites for draft-folder create and rename cannot tell which observer they are posting to. Give these accessors descriptive names so the code is readable and less error-prone.

In this callback, the rename path gets a handler from ScreenHelpers.L() and posts message 1 carrying the renamed folder. The create path calls notifyFolderCreated on the same object. Nothing in the name L says that it is the draft-folder observer, so the comments have to say it instead. Other call sites also mix K (drafts), I (coloring pages), E (artworks) and U (the observer registry). Because the names say nothing, a wrong accessor is easy to pick and hard to notice.

I am renaming the accessors rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing. The behaviour must stay identical: the same message numbers, the same obj payloads, the same notify calls. Only the name each call site uses changes. Every caller of L, K, I, E and U across the project has to be updated in the same change, or the build breaks. This probably includes Java callers, which still need a look. There is nothing new for a test to pin down apart from the build compiling. Existing rename and create flows should still deliver their messages.